Building an RPC request config drops values that callers put into the builder under its alternate field names. The RequestConfig constructor reads only one field per setting, for example only priority and never netConfig, and only requestDelegate and never serverType or server. A request built through an alias therefore ends up with a null or unset setting, or fails on a null check. Every builder field that names the same setting should count, so the config matches what the caller set, whichever name they used.

Today the constructor copies single fields from RpcRequestBuilder: priority, compression, account, location, responseProto, extension and requestDelegate. It throws NullPointerException when priority, timeoutPolicy or requestDelegate is null. The builder carries several fields for some of these settings (netConfig beside priority; request and netRequest beside compression; extras beside account; locationInfo beside location; serverType and server beside requestDelegate). The constructor ignores all of those aliases, so a caller who filled only an alias gets a spurious NPE or a silently missing value.

I want one small helper on the builder, firstSet, that probably returns the first non-null argument. Each setting then resolves through it in a fixed order of precedence, with the canonical name first. Repeating an inline null-coalescing chain at every site would be noisier and easier to get out of order. The response mapping needs care. The config's responseProto is taken from requestType, operation or methodId. The config's extension is taken from extension, then builder.responseProto, responseMessage, responsePrototype, responseType, response, responseTemplate and defaultResponse. That means builder.responseProto no longer feeds the config's responseProto, and I should check that this matches what callers expect. The null checks on priority and requestDelegate stay, now applied to the resolved value. Account, location, responseProto and extension may still end up null. The field defaults move from DEFAULT to DEFAULT_INSTANCE, probably to follow a rename in those types, so the matching constants need a look.

Tests should set each alias alone and confirm it reaches the config. They should set two aliases together and confirm the earlier one wins. They should confirm the NPE is still thrown when every priority or every requestDelegate source is null.